The subscription manager has fallen out of step with the rest of the app. It still refers to the old names for the subscription record's fields and for the category, serialization and post-saving helpers, so it no longer builds against the current store and network classes. We need it to read and write subscriptions, their posts and their search requests through the current model without changing what users see. We also need a way to pause or resume refreshing of a single subscription without deleting it. Users want to mute a subscription temporarily and keep it.

This class sits between the UI and the subscription store. It loads the cached category tree from the acategories file and keeps only the allowed sub categories of category 7. It adds and deletes subscription rows in PostTable, writes fetched posts into the post table and to files under the rss directory, builds the PostListRequest for a refresh, and formats the three description strings. All of this is still written against field and helper names that the model no longer has.

PostTable's own documentation states the mapping. The record's timestamp is stored in the identifier column and its action in broadcastAction. So every place that reads record.identifier should read record.timestamp, and broadcastAction becomes action. That includes the delete-by-identifier-and-action query and the call to deleteItemsOfSubscriber. The search fields moved too. The category id now lives in priority and the sub category in type. Area and sub area are now description and label, the keyword is url, the subtitle is subtitle, and the refresh interval is ttl. PostTable also has an interval column, but the existing -1 fallback to 3600000 belongs to the refresh period, so I keep that logic and read ttl. The filters are stored as the payload BLOB. That is bytes, not a file path, so they have to be deserialized rather than read the way the category file is. The category file keeps the path-based readObject, now on Analytics. On the item side, an RssItem's file name is its puid, which is how post files are written. FilterItem children become sub items, CategoryHelper's lookup becomes DataCore.getSubCategory, and the request's type check becomes filterType. Page size stays 10 for type 0 and 50 otherwise.

The new need is pausing one subscription. The refresh path already skips a record whose enabled flag is false, so nothing new is needed there. I only need a way to flip that column. I could load the record, change enabled and write the whole row back through toContentValues. That rewrites every column toContentValues fills, including action and payload, just to change one flag. A targeted update of enabled where identifier matches is simpler. Callers hold the identifier string anyway, not a row Uri. I store 1 or 0, the same way toContentValues encodes enabled, so reads stay consistent.

There are edge cases. An empty or null identifier should return false without touching the database, since an update with a null selection argument would be meaningless. If no row matches, update returns 0, and the method reports false. If several rows share an identifier, all of them are toggled. That is probably right, because the other queries here also select by identifier.

Other parts of the app have to agree with these names. SubscribeRecord, RssItem, PostData2's saveToFile, FilterItem's sub item accessors and the request object all need to carry the names I now use. The UI that offers pause and resume still needs a look so it calls the new toggle instead of deleting the subscription.

Tests should pin several things down. Toggling an existing subscription off and on should flip enabled as read back through getSubscription, and should return true each time. An empty identifier, or one that matches no row, should give false. A disabled subscription should insert no posts on refresh. The description strings should come out unchanged for a record with the renamed fields, for example "A_B_X_k" for area A, sub area B, one option X and keyword k. The built request should carry priority as categoryId, type as the sub category, and page size 10 or 50 depending on filterType.